On the store's big recommend banner, the favorite heart shows on every slide, including topic pages where favoriting makes no sense. Also, tapping the heart while signed out leaves it checked behind the sign-in prompt, so it looks favorited when nothing was saved. Hide the heart on non-favoritable slides and keep it unchecked when no one is signed in.

When the selector changes slides, the code restores mFavorite's checked state from the favorites store when there is a login key, then sets its text from mBigRecommend.loves. Its visibility is never touched, so the heart stays on screen for every slide. I'll set visibility from mBigRecommend.targets[selectorIndex]: VISIBLE when the target is 1, otherwise INVISIBLE. I use INVISIBLE rather than GONE so the title and layout next to it don't shift as slides change. I'm inferring that target 1 means an item that can be favorited and other values are topics. That should be confirmed where targets is filled.

For the click, the CheckBox has already toggled itself before the favorite_big case runs and calls onCheckedChanged. If AccountPrefs.getUser is empty, I'll uncheck it first so onCheckedChanged sees false and the login prompt appears over an empty heart. I still need to check that onCheckedChanged shows the LoginDialog on this path. Tests should check that a topic slide's heart is INVISIBLE and that the box is unchecked once the LoginDialog is up.